The accessor on the app context that returns the cached logged-in user is called getUser_2, and it is used in many screens and helpers. The name says nothing about what it returns. It should get a name that clearly says it returns the cached UserBean, and every call site should use that name.

The cash-withdrawal activity reads the cached user through appContext.getUser_2() in two places. In resume() it refreshes the usable balance from getMoney(). In the background request it puts the tel and the stored MD5 password into the parameter map. The method returns a UserBean, but the "_2" suffix is unclear and suggests there could be another variant. I am renaming the accessor to getUserBean so the name matches what it returns. The behaviour stays exactly the same, and so do the null assumptions: these calls still expect a cached user to be there.

Just marking the old name deprecated would leave both names in use. A rename is the cleaner fix, but because it is a hard rename, every caller has to move in the same change. That means MineActivity, CashRecordActivity, CashRecordAdapter, MineCollectOperate, MineShippingAddressActivity, and the shopping-cart add and edit helpers, plus the method itself on the app context class. A grep for getUser_2 should come back empty, and a successful build is the real check. No new behaviour needs a test.